The inquiry form accepts anything in the planned purchase quantity field, as long as it is not empty and does not start with "0". Entries that are not whole numbers, or are too large, get through to submission. They should be rejected with a clear message before commitData runs.

Right now the validation chain in the submit check only looks at edtInquiryPlan in two ways. It checks that the field is not empty and that its first character is not "0". After that it moves on to the contact, delivery date and address checks and then calls commitData. So text like "1.5", "12abc" or a number too large for an int passes the quantity checks. The submit code or the server probably expects an integer, so a bad value should be stopped on the client with a toast.

I'll add one more branch right after the leading-zero check, backed by a small helper that tries Integer.valueOf and treats NumberFormatException as invalid. Parsing catches non-digits, decimals and overflow in one step, which is simpler than writing a regex plus a separate range check. The leading-zero branch stays in place, so its "不能为0" message still comes first. A test should cover decimals, mixed text, a value past the int range, and a plain valid integer going through to commitData.